On the subscription plan screen, applying a code on an academic program currently sends the academic referral request straight from the promo-code apply handler, using the program, the phase id passed in the arguments and the chosen division. For academic programs this handler should only hide the previous result. The coupon should be applied from a single place.

Today, when the promo code is applied and isAcademicProgram is true, the handler hides textViewPromoCodeResult if it is visible. Then, when courseId is set, it calls viewModel.applyAcademicReferralCode with the entered text, the course id, phaseId and academicSubscriptionDivision's rawValue. Starting the academic apply here probably causes a second or early request, for example before a division is chosen, in which case an empty string is sent. I want this branch to only clear the stale result. I will drop the call and the phaseId lazy property, which reads the "phaseId" argument and has no other use in this class as far as I can tell. I will also replace the comment so it says no apply call is made on this path. The non-academic branch stays as it is.

The risk is that academic codes stop applying at all. I still need to confirm that another path calls applyAcademicReferralCode and passes its result to applyAcademicReferral. If no such path exists, I have to add it before this change goes in. A test should check that tapping apply on an academic program hides a visible result and makes no request from this handler. It should also check that the academic coupon is still applied exactly once through the other path.